When the DLNA layer reports that set-top boxes appear or disappear, the STB manager screen should show the boxes the DLNA manager currently knows and update its empty-list view. It should not wipe the list or start a new search. The refresh path currently does not match the fragment it drives.

STBRefreshRunnable still takes a DmrChangeListener and calls refreshDeviceList and updateDeviceView(true). The fragment now types its listener as the fragments-package DlnaEventListener, and the adapter field is deviceAdapter. The search entry point clears dmrList and starts a DLNA search plus timer when DLNA_FLAG is false; the refresh button now calls it as startSearch, so that is probably the renamed refreshDeviceList. Running that from an event callback would empty the list each time a device changes, and start a new search whenever none is running. So the runnable should instead copy the manager's current list into dmrList, then notify the adapter, then refresh the empty view, keeping the order the comment asks for.

One edge case needs a look. At startup dmrList is set directly to DlnaManager.getInstance().getDmrList(). If that returns the manager's live list rather than a copy, clearing and then adding from it would leave it empty. A test should post an online event and check that the box appears, the empty view hides, and no new search starts.